The dating chat header adapter does not compile against the rest of the project. It resolves the orange text colour and the bordered background of shared-tag chips through a colour/drawable helper that the project does not provide. It also reads the current user's profile from the dating store through a getter, but the store exposes that profile as a field. The header should build again and look the same as intended: the matched user's avatar, my own avatar or the placeholder, the match date, and shared tags highlighted with the orange colour and bordered background.

The adapter binds the header row from a ChatHeaderHolder. It loads the other user's avatar and then mine from the store's user profile, passing null when that profile is missing. It formats the match time with DateFormat2.MonthToMinute and builds a list of tags both users share. For each shared tag it inflates a chip, sets the display name, colours the text with R.color.color_ff9900, sets the bordered background drawable, and adds the chip to flSelfTags. Three kinds of reference break it: the holder accessors it calls, the profile getter on the store, and the ContextColorHelper resolvers.

The holder side is handled next to this file. ChatHeaderHolder gets accessors that return the injected DatingStore and the owner activity, plus an avatar loader that shows icon_dating_avatar_placeholder when the URL is null. That matches how the adapter already passes a null photo instead of skipping the call. In the adapter I switch both profile reads, for the avatar and for the tags, to the userProfile field. I still need to confirm that DatingStore really exposes userProfile as a field Java can reach, probably through @JvmField or a public field. For colour and drawable lookup, I could add a small helper of my own, but ContextCompat.getColor and ContextCompat.getDrawable do exactly this job. They already handle theme-aware and API-level differences, so I replace the helper calls with ContextCompat and drop the import.

There are edge cases. The holder's activity accessor is typed as nullable CoreActivity. The adapter already calls getString on it without a check, and ContextCompat will also receive it unchecked. Binding probably only happens while the activity is attached, but that assumption still needs a look. A missing own profile is already handled, because both the avatar and the tag intersection null-check it. A null tag list from me should leave the shared list empty, so that path needs checking as well. Other holders are being given similar accessors, so their adapters probably have the same kind of reference and should be checked too.

A test should bind a header where both users share a tag. It should assert that the chip's text colour equals the resolved color_ff9900 and that its background is the bordered drawable. It should also check that a null own profile produces the placeholder avatar and no shared chips.